The test for the reading exercise sample page repeats its setup in two places. The `record` helper and the test `aRecordingStoppedWithoutNetworkLeavesTheKeyboardReady` each open a WAV stream, skip its header, point the shadow audio recorder at it, create the sample fragment, show it and wait for its view. The copies can drift apart and make new tests wordier to write. I want one shared place that opens the page with a given audio input, used by both, with the same behaviour as today: identical fragment, identical recorded bytes, and the same test assertions.

Right now `record(MainActivity, File)` builds a `FileInputStream` over the WAV file and skips 44 bytes of header. It installs a `ShadowAudioRecord` source provider whose `readInByteArray` reads from that stream and returns 0 on end or on an exception. It then creates `ReadingExerciseSampleFragment` through `BaseUIFragment.newFragment`, shows it on the top fragment, and waits for a non-null view. The no-network test copies all of that inline, feeding it `wav(60, 0.2)`. The only real difference is the source of the file. The keyboard taps and waits that follow differ between the two, so those should stay where they are.

I'll pull the common part into a private static helper. It takes the activity and an `InputStream`, does the header skip, installs the provider, shows the fragment, and returns it once its view exists. I'm passing a stream instead of a `File` because it's the more general input. `record` can keep its `File` signature and wrap the file itself, while the no-network test passes `new FileInputStream(wav(60, 0.2))` directly. The header skip belongs inside the helper, so every caller assumes a 44-byte WAV header. I'll note that in a short comment so nobody hands it raw PCM.

One detail is that the lambda captures `in`, so the parameter has to be effectively final. A plain method parameter already is. Stream handling stays as it is, with nothing closed explicitly, so no behaviour changes there. No assertions change. The check is that both existing tests still pass and that `record` still returns the same result. Any other test in the file that repeats this setup should probably get the same treatment, but that still needs a look.